The operator table model still calls the old DriverList accessors such as getCount, getLogin, getFirstName and getOperator. The interface now uses generic names, so this model no longer compiles against it. It should work with the renamed interface and fill each column with the same operator data it shows today.

Right now getRowCount asks the DriverList source for getCount. getValueAt maps each column key, compared case-insensitively, to getLogin, getFirstName, getFamilyName, getDescription or getOperator. DriverList has moved to generic list names. In OperatorList2, getCount becomes size, getLogin becomes getTitle, getFirstName becomes getSubtitle, getFamilyName becomes getHint, getDescription becomes getSortKey and getOperator becomes getRole. I keep the column keys ("Login", "FirstName" and the rest) exactly as they are, because callers configure columns through setColumns using those strings. Only the accessor each key calls changes.

The mapping has to follow what OperatorList2 returns. getHint returns the surname and getSortKey returns the description, even though those names don't suggest it. The Role column still calls toString on getRole. The NumberFormatException catch stays as it is. A test should pin that each column key returns the same field as before, and that the row count equals size(). Any other DriverList implementations probably need the same renames, and that still needs a look.